The home screen tests depend on the fake server's popup showing up for whichever test happens to launch the app. To keep it from getting in the way, the shared home-session helper marks the popup as already seen today. That hides a real dependency and couples unrelated tests to popup state. Tests should launch the app with no popup unless a test asks for one. The popup test should switch the popup on itself and leave the store as it found it afterwards.

Right now the shared home-session helper writes `lastTimePoppedUp` with the current time through `PreferenceStore`, so the server's popup counts as seen today and never shows. Its comment says this is there for HomeJobsTest's sake. The popup test itself signs in, launches `LauncherActivity`, and expects the "Bật thông báo…" dialog. It can only get that dialog because the store serves an active popup to every test. Making one test pass forces every other test to suppress that popup, which is the wrong way round.

My plan is to treat the server's popups as past or switched off by default. That probably means the backing data marks them inactive, and I still need to check it. Then I can drop the preference write and the `PreferenceStore` import from the helper. In the popup test I fetch the `popups` row with `iPopupId` "2" through `store().row` and set `eStatus` to "Active". I set it back to "Inactive" in a `finally`, so a failed assertion cannot leak an active popup into later tests that share the store. Restoring the value beats rebuilding the store, because this test uses the same device and server across three launches.

The test should still pin down three things. The first launch shows the dialog. A second launch the same day lands on `HomeActivity` with no dialog. A third launch after backdating `lastTimePoppedUp` by 25 hours shows it again. While I'm in there, I'll drop the redundant `d.current() != null` check, since an `instanceof` test already fails on null.